MainActivity goes through a set of in-house wrappers for platform and support-library calls. It extends CompatActivity. It starts AudioService through ServiceStarter, builds a NotificationHelper to check whether notifications are enabled, and asks for the CALL_PHONE permission through ActivityHelper. It also reads fields like ServiceStarter.lock and ActivityHelper.requestState into locals that nothing uses. This indirection makes the activity harder to read and keeps it tied to the wrapper classes. The activity should use the standard AndroidX base activity and the framework and AndroidX calls directly. Behaviour must stay the same: the foreground-service start on API 26 and later, the notification check, and the permission request.

Today MainActivity extends CompatActivity and reaches several basic platform calls through helpers. To start AudioService on API 26 and later it calls ServiceStarter.ForegroundStarter.startForegroundService(this, intent). In the "llamar" menu branch it builds a NotificationHelper and reads notificationManagerCompat.manager.areNotificationsEnabled(). On API 23 and later it requests permissions through ActivityHelper.PermissionRequester.requestPermissions(this, permissions, requestCode). There are also three dead locals: two named lock, read from ServiceStarter.lock, and requestState, read from ActivityHelper.requestState. None of them is used anywhere after it is assigned. They are not what keeps the import list alive, since ServiceStarter and ActivityHelper are also used for the calls.

The cause is that these wrappers add nothing here. Each guarded call already sits inside its own Build.VERSION.SDK_INT check, so the activity can call the real API directly. startForegroundService(intent) is called only inside the ≥ 26 branch. requestPermissions(permissions, requestCode) is called only inside the ≥ 23 branch. The notification check can use NotificationManagerCompat.from(this).areNotificationsEnabled(). I keep the existing ≥ 24 guard and the AppOpsManager fallback as they are, even though the compat class could cover older versions itself. That limits this to a pure swap with no change in behaviour. For the base class I'll use AppCompatActivity, which is probably what CompatActivity wraps anyway. I still need to check whether CompatActivity adds lifecycle or theming behaviour that MainActivity depends on, for example in onCreate or in the options-menu handling, before I drop it.

Removing the lock reads is safe only if reading those static fields has no side effects. If ServiceStarter or ActivityHelper runs something in a static initializer that other code relies on, removing the read could change when that class loads. That needs a quick look. The ServiceStarter import goes away entirely. ActivityHelper and NotificationHelper go too. PermissionCallbackRunnable stays, because the pre-23 path still posts it to the main looper with the remaining permission list.

Other files probably need touching. The build needs the androidx appcompat and core dependencies if they aren't already pulled in. The activity's theme must be an AppCompat theme, or AppCompatActivity throws at startup. If the wrapper classes end up unused everywhere, they can be deleted. Any other activity extending CompatActivity may want the same treatment, but that is separate.

A test should pin down three things. First, launching the activity on an API 26+ device or emulator starts AudioService as a foreground service without a crash. Second, the CALL_PHONE request still reaches onRequestPermissionsResult with request code 123 on API 23 and later. Third, the notification-enabled check returns the platform value on API 24 and later. A Robolectric test at several SDK levels could cover each branch, including the pre-23 path that posts PermissionCallbackRunnable.